When a session is registered under a message ID that is already in the registry, the new session is rolled back and closed but the call returns normally. The caller never learns the session was rejected. Registering a duplicate ID should instead fail with an error.

Today, when `registry.containsKey(uniqueMessageId)` is true, the code traces the duplicate and leaves the stored session alone. It then tries to roll back and close the new session in a loop of up to four attempts (i from 0 to 3), stopping at the first success. If all four fail, the new session stays open. In every case the method returns without an exception. A caller therefore cannot tell a successful registration from a rejected one, and may go on using a session that was just closed.

The method already declares `MessageDrivenException` for null arguments. I'll raise that same exception on a duplicate rather than switch to a boolean return. Before raising it, I'll look up the already-registered entry into `obj`, probably so the exception can report what is stored. The exception has to be thrown even when all cleanup attempts fail. The javadoc and the inline comments need updating to match. Callers of this method probably need a look, since they now must handle the exception.

A test should check four things:
- A duplicate registration throws.
- The original mapping is unchanged.
- Rollback and close are attempted on the new session.
- The exception is still thrown when every cleanup attempt fails.